The Room-backed DAO classes in the SDK's db.dao package, starting with the app log DAO, call the persistence library through unclear one- and two-letter names: f, c_2, b_2, i, a(), h(), g(). These do not match Room's public API. Anyone reading or changing a DAO must guess which call opens, marks or ends a transaction, which binds a null and which binds a value. Every DAO should use Room's real type and method names, with exactly the same SQL, bind order and transaction behaviour. Then the code can be read, reviewed and built against the documented library.

Today AppLogDaoImpl holds its database as an f, builds its insert adapter as a c_2 and its delete and update adapters as b_2, and reads through an i. Each write method calls __db.f() before the adapter call and __db.h() after it returns normally, and it calls __db.g() in finally. Inside the adapters, a(stmt, value) binds the entity and a() returns the SQL. The statement type is android.arch.persistence.a.f, and its overloaded a takes either an index alone or an index and a value. loadAll gets its query from i.a(_sql, 0), runs it with __db.a(_statement), and calls _statement.b() in finally. The class comment can only describe this as an "f/h/g pattern", which says nothing about what each step does.

The problem is the naming, not the behaviour. Because the same letter covers many operations, a reader cannot tell a null bind from a string bind from a long bind, or an insert that returns ids from a delete that returns a count, without tracing types by hand. I want every call to name what it does: beginTransaction, setTransactionSuccessful, endTransaction, bind, createQuery, insertAndReturnIdsArray, handleMultiple, RoomSQLiteQuery.acquire, query and release. I could leave the short names and add comments that map each letter to a meaning, or wrap them in local helpers. Both would keep the confusion at every call site and keep the code apart from Room's documented API, so I would rather use the real names directly.

The one step that takes care is splitting the overloaded stmt.a. The one-argument form becomes bindNull. The two-argument form becomes bindString for the String getters (id, level, event, eventType, eventTag) and bindLong for time, userId and the upload flag, which is already cast to long as 1 or 0. I have to check the type of each getter rather than assume it, because a wrong pick would fail to compile or bind the wrong kind of value. The update adapter binds id twice, at 1 and again at 9 for the WHERE clause, and both must stay bindString under the same null check. Bind indices 1 to 8 must still match the column list in the INSERT string. The INSERT OR REPLACE, DELETE and UPDATE OR ABORT strings stay exactly as they are, and so does the loadAll query with its upload = 0 filter and limit 1000.

The transaction shape must stay the same. beginTransaction comes before the try. setTransactionSuccessful runs only after the adapter returns normally, endTransaction runs in finally, and insert, delete and update return the adapter's result. The class comment has to be reworded in the new terms so that it still explains why the success mark is skipped on a throw. In loadAll the cursor is still closed and the query released in finally.

The same renaming runs through the sibling DAOs. QuestionAnswerDaoImpl has the same adapters and comment. PhotoDaoImpl and PlanItemDao_Impl also hold shared statements typed as j, which become SharedSQLiteStatement. In PlanItemDao_Impl the database field is written with its full name, and the comment that explains why needs new wording, because the old reason was a clash with the imported statement type f. The database class and whatever constructs these DAOs probably also use the short names and still need a look, so that every constructor gets a RoomDatabase.

Tests should show that behaviour did not move. insert returns one id per entity. delete and update return the affected row count. Null strings come back as null, and upload written as true reads back as true. loadAll returns only rows with upload = 0 and at most 1000 of them. If an adapter throws inside a write, nothing from that call is committed.